The loot task populates the boss loot dialog's rare, uncommon and common rows through a static helper that has the dialog passed in as an argument. The dialog should fill its own loot rows, so callers simply ask it to. This keeps the loot-row logic in one owned place and reads more naturally.

Today, onPostExecute in LootLoadTask calls EpicBossLootDialog.populateLootCells three times, once each for rare_row_layout, uncommon_row_layout and common_row_layout. It passes the dialog, the row view found through dialog.findViewById, and the matching item list. The dialog reference is already in hand, so the static form only adds noise. I am switching each call to an instance method on the dialog, dialog.fillLootCells, that takes just the row view and the items. The order of the three rows and the lists they use stay the same. Other call sites in this set are moving the same way, for example BulkPurchaseClickListener now reads fields and methods on its owner directly.

The dialog class has to get fillLootCells with the same behaviour as the old static helper. I also have to check whether anything else still calls populateLootCells before I remove it. A test should confirm that all three rows still fill with the right lists once the task finishes.